The Settings screen's code is hard to follow because its names say nothing about what they hold. The UI-thread handler is called hh. The spinner listener's parameters are arg0 through arg3. The loop that restores the saved device uses a string called aaa. Anyone reading how the device picker, the serial-number lookup and the selection of the saved MAC fit together has to decode these names first. I want the names to say what each thing is, so the screen is easier to maintain, with no change to how it behaves for the user.

Today the Settings activity keeps a Handler field named hh. The worker thread that queries the printer for its serial number posts to it with arg1 set to 100 and the number under "sn". The spinner's onItemSelected takes arg0, arg1, arg2 and arg3. It checks whether arg0.getItemAtPosition(arg2) starts with ">>". If so, it opens the system Bluetooth settings with request code 100. Otherwise, when arg2 is above 0 and save() succeeds, it starts the lookup thread. Later a loop copies each spinner entry into aaa and selects the entry whose indexOf(db.MAC) is greater than 0.

Nothing is broken. The problem is readability. The comments already have to explain what arg2 means ("Index 0 is the '...' placeholder"), which is a sign the names carry no meaning. Also, the listener's View parameter is called arg1 while Message.arg1 is read nearby in the handler, and the shared name invites confusion.

I'll rename hh to handler and update both uses in the worker thread. The listener parameters become parent, view, position and id, matching the framework's own names, and onNothingSelected gets parent too. The loop variable becomes item. I'm keeping this to pure renames. I won't restructure the anonymous classes, pull the lookup into a method, or touch the empty catch, because mixing behavior changes into a naming cleanup makes the result harder to check. The conditions stay as they are: position > 0, indexOf(...) > 0, and the ">>" prefix test. The message code 100 and the "sn" key stay as they are.

I need to check that handler doesn't shadow or collide with any other field or local in the class, and that no other code refers to hh. The same naming cleanup probably belongs in sibling activities, for example renaming the View arg0 in DelfiTremolPrinter's click listener to v. I'll apply it consistently there. There's no new behavior to test, so a build plus a quick manual pass is enough. Picking a paired device should still save it and fill in the serial number. Picking the ">>" entry should still open Bluetooth settings. Reopening the screen should still preselect the saved MAC.